The SDK entry class no longer builds against the shared preferences helper. That helper now exposes its settings, including demo mode and operator name, as plain method calls rather than properties, and the protocol builder likewise takes setter calls. The entry class needs to read these settings through the current API so the SDK compiles again. Score screens and sessions must still get the same demo flag and operator name.

ElroBex reads ElrobexPreferences in three places. When it builds the score fragment, it passes the demo-mode flag into ScoreFragment.newInstance. When it starts a session in each of its two session paths, it takes the operator name prefix and hands it to SessionOperator along with the config's subjectId and name. All three use property syntax, isDemoMode and operatorName. The preferences class now offers these as functions (the session activity already calls isOneTrack() that way), so the property reads probably no longer resolve. I switch them to isDemoMode() and getOperatorName(). I don't add Kotlin property wrappers in the helper, because other call sites are already moving to the method form and one style is easier to keep consistent.

ElroBexConfig.toSharedProtocol has to change too. It reads several preferences and assigns builder properties inside apply. Those become setter calls such as setDemoMode and setSessionCategory. sessionCategory still needs the this@ElroBexConfig qualifier, or the builder's own value gets set again. Behaviour should not change. A test should check that the score fragment receives the stored demo flag and that the session operator carries the stored operator name in both session paths.